The helper that stores cards no longer compiles against the current data source and the Card model. The data source exposes its DAO under a different name, and the card's id, location id and serial number fields are now wrapped types. Saving cards should work again.

Right now saveCards reaches into ValtaNexLocalDataSourceImpl through a cardsDao property. It also passes card.cardId, card.locationId and card.serialNumber straight into SaveCardObject. The data source's DAO field is named dao, and it is private, so I am relaxing it to internal so this helper can reach it. I am not adding a cardsDao alias. The sibling remove helper switches to dao in the same way, and the two should stay consistent. The three identifier fields on Card probably became wrapper types, so SaveCardObject needs the raw values: cardId.value, locationId.id and serialNumber.value. The odd .id for the location probably reflects that type's own accessor, and I still need to check it.

Behaviour otherwise stays the same. Every card is mapped field by field, and the list is saved in one call even when it is empty. A test should save a few cards and assert that the DAO receives SaveCardObjects carrying the unwrapped id, location and serial values. It should also cover an empty list still triggering one save call.